The publishing and editing screens still upload images through the `galdatix` upload package and `GaldaTixPresenter`. The project has switched to `qiniu` upload classes and a matching presenter, so these screens need to move to them. That covers the news publisher, the product-detail editor, the add-product page and the headhunter info page. What should stay the same: starting an upload, retrying it with a tap, and asking for a fresh token with the status code when an upload fails. The goal is for every upload path to use one backend consistently, with no references left to the old package.

Today this activity implements `GaldaTixUploadLisener` and keeps a `GaldaTixPresenter` field that `initView` creates. It starts uploads in two places with `new GaldaTixUpload(...).upload(imagePath)`. One is right after an image entry goes into `publishContentList`. The other is the tap-to-retry handler inside `UploadViewsEntity`, which first makes the view unclickable and then reads the path back from the progress bar's tag. In the failure callback the activity marks the upload failed through `setUploadStatus(fileName, -1, 0)` and then calls `getGaldaTixToken(statusCode)` on the presenter.

The need comes from the switch to the `qiniu` upload classes (`QiNiuUpload`, `QiNiuUploadLisener`) and a `QiNiuPresenter` that exposes `getQiNiuToken`. I treat this as a straight substitution. The new types appear to offer the same shape: a constructor that takes the listener, `upload(String)`, and a token request that takes the status code. Because of that, the activity's control flow stays as it is. The progress-bar tag still holds the path, the retry handler still disables the view before re-uploading, and the ordering comments ("the upload starts after the entry is added") still hold.

One alternative would be a thin adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies in the codebase for no gain, so I'd rather rename everything through, including the field name (`qiNiuPresenter`). The misspelled `Lisener` interface name stays as the new package defines it. Renaming it is a separate concern and would touch every implementer.

The same edit has to land in `PublishProductDetailActivity`, `AddProductActivity` and `BeHunterWriteInfoActivity`. Each of them imports the old presenter, implements the old listener and calls `getGaldaTixToken` in its `fail` handler. There are probably other screens or the presenter classes themselves still to update, so I'll search the project for any remaining `galdatix` or `GaldaTix` references before finishing. One thing I still need to check is whether the `qiniu` listener declares the same callback signatures as the old one: the `fail(String fileName, int statusCode)` handler plus the progress and success callbacks these activities override. If it doesn't, the `@Override` methods need to change as well.

For tests, the behaviour to pin down is the wiring. Picking an image should trigger one upload of that exact path. A failure should set the failed status for that file name and request a token with the same status code. A tap on a failed entry should disable the view and re-upload the path stored in its tag. A compile-level check that no old-package imports remain would catch any screen that was missed.